When the test harness starts an app activity under Robolectric, the simulated device has no mounted external storage and no battery status. Apps that check the SD card or read battery level, voltage or temperature at startup fail or take odd paths. The harness should give the device a phone-like state, with a mounted card and a battery report.

Today the StartApp setup parses the manifest, collects the names from the uses-permission entries, and grants them to the application through its shadow. It then reads the "activity" system property to decide what to launch. Nothing sets the environment's external storage state, so Environment.getExternalStorageState probably does not report mounted. Nothing sends ACTION_BATTERY_CHANGED either, so an app that registers a null receiver for it to read the sticky intent gets null back and may crash or show nothing.

I add this setup right after the permission grant, before any activity starts, so that onCreate already sees it. I set the state with ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED), because that is what Environment reads under Robolectric. For the battery I send a sticky broadcast from the application and do not mock the receiver path, so the normal registerReceiver(null, filter) idiom returns the intent. I include the usual extras, level and scale, voltage, temperature, and technology, because apps often divide level by scale or show the others. A test should launch an activity and check that the storage state reads mounted and that a null-receiver registration returns level 80.